The tip settings `IgnoreErrors` callback and similar handlers refer to the Kotlin runtime through short, meaningless names such as `al.Unit`, `ll.Function1`, `ml.Intrinsics` and `Intrinsics.f`. That makes them hard to read and to link with the standard library. They should use the real Kotlin runtime names, and their behaviour must not change.

Right now `IgnoreErrors` extends `ml.Lambda`, implements `ll.Function1` and in `invoke` null-checks its `Throwable` argument with `ml.Intrinsics.f` before returning `al.Unit.a`. The meaning is clear, but these packages and member names are unclear. The same pattern shows up across the codebase, as `ml.k_2`, `ll.l_2`, `ml.j_2.f` and `al.n_2.a` in the invoice handlers and the sales tax view model. I'm repointing every one of them to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. In this file that means only the imports and two member calls change.

The check maps to `Intrinsics.checkNotNullParameter` with the same "it" label, and the result becomes `Unit.INSTANCE`. The singleton `INSTANCE` and the constructor stay as they are. I still need to look at whether anything else in the project still refers to the short aliases, so the build doesn't end up with two copies of these types. A test should confirm that `invoke` on a throwable returns `Unit.INSTANCE` and that passing null still throws, as before.